The view binding classes, CardImageBinding among them, currently implement an opaquely named interface, z1.a_2. They expose their root through a method called a() and look up children through z1.b_2.a. That makes them awkward to read and to call from code that expects standard AndroidX view bindings. They should follow the standard view binding contract, with the root available as getRoot(), while keeping the same lookup order and failure behaviour.

CardImageBinding wraps a CardView root. Its bind method finds three children in turn: firstImage, secondImage and labelText. It updates the local id before each lookup, so a failure reports the first missing view, and it casts the root to CardView only after all three are found. Today the class implements z1.a_2, returns the root from a(), and uses z1.b_2.a for each child lookup. I can't tell what those names mean from the code. What they do matches androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById. So I switch to those types and keep the nesting, the id bookkeeping and the late cast exactly as they are.

Renaming a() to getRoot() breaks every caller of a(). BottomNavBinding, which binds this class to its included card, is the first one to look at. Any other caller, and anything typed against z1.a_2, still needs a check. The sibling bindings (CardLottie, ThemeOptions, LottieButton, KeyboardScreen and the others) get the same treatment in the same pass, so the interface is uniform everywhere. A test should pin down three things. getRoot() returns the CardView. A missing child makes the reported id the first absent one. A root that is not a CardView still fails only after all three children are found.